The RxJava 3 mapper and filter classes in the recording code declare nullable type parameters such as Function<Any?, Any?>. RxJava 3 never passes or accepts nulls, so these signatures misstate the contract. They should use non-null types so Kotlin's types match what the streams actually carry.

SubscribedChannelFilter implements Function<Any?, Any?>. Its apply takes Any? and returns Any?, then casts the input straight to List<EpgChannel?>. RxJava 3 forbids null emissions and null results from a mapper, so the nullable declaration promises a case that cannot happen and lets the filter hand back a null that the stream would reject. I am changing it to Function<Any, Any>, with apply taking and returning Any. The cast and the empty-list handling stay as they are. Element nullability inside the list is a separate question, so I am leaving List<EpgChannel?> alone.

This is not a one-off. The same tightening applies to the sibling functions: ChannelIdMapper, HttpErrorMapper, RecordingsProgramMerger, the extractors and RecordingFetchMapper. Each place they are wired into a chain probably needs a recompile check to confirm the generics still line up. A test should confirm the filter still errors on an empty input and returns a non-null list of subscribed channels.